When the advanced Wi-Fi device screen is closed while it is still loading, its background work keeps running and later tries to update views or show the read-failure dialog on a screen that is gone. That work should stop when the screen is destroyed, so it cannot leak or crash.

Right now `onCreate` reads the "netid" and "key" extras and starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine makes suspending calls, updates the views after each one, and falls into an outer catch that shows the read-failure dialog. Nothing ties it to the activity. If the user backs out mid-load, it keeps the activity referenced and may still touch views or build an `AlertDialog` on a finished activity. I'm switching to the activity's `lifecycleScope` and keeping `Dispatchers.Main` explicit. I prefer it over a hand-rolled scope cancelled in `onDestroy`, because `lifecycleScope` already cancels when the screen is destroyed. The `HomeAssistantActivity` search gets the same treatment.

Cancellation surfaces as a `CancellationException`. If the outer catch is broad, it could turn a cancel into the failure dialog, so that catch still needs a look. I also need to check whether `GlobalScope` is still used elsewhere in this file before dropping its import. A test should finish the screen before the calls return and confirm that no dialog appears and no views are updated afterwards.